The fragments call view helpers on the PlaybackStateCompatApi21 utility object through opaque names like C0, W1 and g1. Examples are TopUpFragment's showLoading and hideLoading and its funding-options observation. Nobody can tell from the call site what these do. The helpers should read as what they are: hiding a view, showing a view, observing LiveData from the fragment. Behaviour should not change.

In TopUpFragment, hideLoading calls PlaybackStateCompatApi21.C0 on the progress bar and showLoading calls W1 on it. In onViewCreated, g1(this, viewModel.fundingOptions) { … } hands the fragment in explicitly as the lifecycle owner. Nothing in the names says what happens. The other fragments use the same helpers, and their sibling calls point the same way. SelectSafeTypeFragment's comment about the progress bar going away means C0 hides and W1 shows. I can't tell why the object has this name, but renaming its members is the whole job here.

I'll rename them to hide, show and observe and make them extensions on View and on the fragment. The call sites then become progressBar.hide(), progressBar.show() and observe(liveData) { … }, with the receiver replacing the explicit this. That needs explicit imports of the members, because extensions declared inside an object aren't reachable through the object qualifier alone. The same pattern has to be applied everywhere these members are referenced, or the build breaks. That includes V becoming dpToPx, B1 becoming removeAllItemDecorations and T1 becoming setVisibleOrGone. A check should confirm that the progress bar still toggles and that funding options still reach itemsAdapter.setItems.